CredentialLookupUseCase does not compile against our real dependencies. It imports types such as bo.I_2, bo.P_2 and H0.z_2, which do not resolve to anything we ship, and it calls factory methods whose names are unclear. The class should build against RxJava 3's Single and SingleTransformer and Compose's StabilityInferred annotation, with its credential lookup and MFA behaviour left as it is.

Right now the use case returns and composes I_2 values and declares its step as a P_2 transformer. It creates values with I_2.y(...) and fails with I_2.q(...), and the class carries a bare @z_2 annotation. None of these names point at a real library, so the file cannot build. From how they are used, I_2 is plainly RxJava 3's Single: y wraps a value, and q carries AuthError.ProcessNotAuthorized when the MFA status is not Authorized. P_2 is SingleTransformer, and z_2 is Compose's StabilityInferred. I will import the real types under the existing alias names. That keeps every signature and call site as it is and keeps the edit small, where renaming the types throughout would touch every line. The factory calls become just and error. The annotation needs its parameters argument, and I set it to 0, the same value used in the sibling classes.

The same pattern turns up in ZenviRixProcessor, ChangePasswordUseCase, ChargebackDetailsService and PridaVoInteractor, so those need the same treatment. The chained operators such as .r, .D, .g and .l are untouched here, and they still need a look to confirm they resolve on Single. A test should check three things: an Authorized MFA status emits the original DTO, any other status errors with ProcessNotAuthorized, and startLookup emits a DTO that carries only the cardId.